When the server returns an error for a demand or pin lookup from the online recharge screen, the app still opens the detail screen with missing data. It should only open the detail screen when the response is successful. The same problem appears in the timetable and order detail screens.

In OnlineRechargeAcitivity, both onSuccess callbacks parse the body into a ResponseEntity of DemandModel or PinModel. They take getData() right away and start DemandDetailActivity or PinDetailActivity with it in a Bundle. An HTTP success can still carry an error payload. When that happens, getData() is probably null or incomplete, and the detail screen opens with nothing to show or crashes later. The entity already exposes isOk(), so the cleanest fix is to check it first and return early when it is false. That leaves the field and the intent untouched on failure. I'm not adding error messaging here, since none of the call sites have any today.

TimetableAnotherActivity and OrderDetailsActivity use identical demand and pin flows, so I'm adding the same guard there as well. A test should feed a non-ok response and assert that no detail activity is started. It should also check that an ok response still launches the activity with the model.